The app's network layer has no way to reach several backend actions that the profile, support, bookings and wallet screens need. Users can't save edits to their personal details, see their smart-miles balance, send feedback against a PNR, move a booked ticket to another travel date, pay for a ticket they held by phone, or top up their wallet. The backend already exposes these actions. The client should be able to call each one with the fields the server expects and read its reply, so that these screens can be built on top.

The Retrofit interface already declares calls for existing travellers, bookings, wallet transactions and comment-style submissions. None of them covers profile saving, smart miles, feedback, pre/postponing, phone-booking payment or adding money. The screens can't be wired until the client has these endpoints. I'm following the conventions the file already uses. Authenticated calls pass the token with @Header("Authorization"). Form values go as @Query parameters on @POST, just as the existing comment endpoint does, instead of as a request body. That keeps everything consistent with how the server is already called.

For reply types, profile update returns data in the shape of personal_info.json, so I reuse PersonalInfoResponse rather than adding a model. The others return loosely shaped data. Smart miles gives code and points. Feedback and prepone give code and message. The two payment calls give either the gateway fields or an error code and message. For those I return JsonObject, as the file does elsewhere, so callers can branch on which keys are present. The gateway URL key is spelled pay_gay_url. That spelling is unclear, but it is what the replies carry, so I'll note it in the doc comment so callers read that exact key. Feedback and prepone take no auth header because they are keyed by PNR and email. payPhoneBooking takes the PNR first and the token second. The order doesn't matter to Retrofit.

No other file has to change for the declarations to compile, though callers still need writing. Amount and mobile number are Strings, so callers must format them. A test with a mock web server should pin down a few things for each call: the HTTP method, the path, the query parameter names (first_name, mobile_number, feedback_type, new_travel_date, amount), and that the Authorization header is present on the authenticated calls and absent on the feedback and prepone calls.